In AllDayView, the data bars sit too far left whenever the view has left padding, because their x position ignores it. The view also crashes on draw when an item is selected but no play icon has been set. Bars should line up with the padded content area, and drawing a selected item without an icon should work.

The draw loop maps each item's startTime onto visibleWidth, time over seconds-per-day, to get startX. The vertical position already starts at getPaddingTop(), but the horizontal one starts at zero. With any left padding the bars shift left by that amount, and stopX and the icon position inherit the error. Adding getPaddingLeft() to startX fixes all of them at once. Subtracting padding from visibleWidth elsewhere would not help, because the offset is missing rather than the scale. I still need to check that visibleWidth already excludes both paddings, which the name suggests.

The selected-item branch dereferences this.playIcon to compute iconPaddingStart. If no icon has been assigned, a matching currentSelectId throws. A null check in the condition skips only the icon and keeps the bar. A test should draw with nonzero left padding and check that the bars are offset by it, then draw with a selected id and a null playIcon and expect no exception.